In AudienceFilterState, the code that builds the audience and filter-results messages copies fields into throwaway locals, such as a boolean `z` and a `bitSet`, just before using them once. This hides intent and makes the builder sequence harder to read. It should read plainly without changing what is written.

Right now the method reads `this.newAudience` into a local `z`, calls `audienceBuilder.b()`, then passes `z` to `F`. It also reads `this.filterResults` into `bitSet` only to hand it to `MeasurementUtils.toLongList`. Neither local is reused. The comment asks that every write through a builder's `r` field follow a `b()` call on that builder, and I want to keep that pairing. Reading `this.newAudience` inline after `b()` is a slight ordering change. It only matters if `b()` could touch this object's fields, which seems unlikely for a builder, but it still needs a quick check.

I'll inline both values, as the evaluated-filters line already does, so the style matches. I'm leaving the `previous` local alone because the null check uses it. I'm not renaming the unclear `q5`/`I5` calls. A test should confirm that the built message still carries the same new-audience flag, result bits and previous results, including when `previousResults` is null.